The settings tab misbehaves once its view is torn down and rebuilt, for example when switching tabs while the fragment stays alive. On return the settings list is empty, and a payment-success event posted afterwards is no longer picked up, so the post-payment prompt never appears. Separately, when a sticky payment-success event is already pending at registration, handling it can crash the app. The settings screen should always show its list, react to payment success for as long as the fragment lives, and handle a pending payment event once without crashing.

Right now `SettingFragment` unregisters from EventBus in `onDestroyView`. Registration probably happens once per fragment instance, most likely in `onCreate`, so after the first view teardown the fragment stays alive but no longer receives `PaySuccessEvent`. I'll move the unregister into `onDestroy` so it matches the fragment's own lifetime. The `isRegistered` guard stays. Removing the `unreadManager` observer stays in `onDestroyView`, because it pairs with the view lifecycle.

The list has the same mismatch. `onResume` attaches `SettingsAdapter` and the layout manager only when `isFirst` is true, so a rebuilt `rvSetting` never gets an adapter. I could reset `isFirst` when the view is destroyed, but that flag also gates the one-time VIP-not-logged-in prompt, which should not fire again on every view rebuild. So I'll separate the two concerns: attach the adapter whenever the current RecyclerView has none, and leave `isFirst` to guard only the prompt.

The crash comes from `cancelEventDelivery`. EventBus throws `EventBusException` when it is called outside an active posting pass, and delivery of a sticky event during `register` is exactly that case. I'll catch that exception around the cancel, since there is nothing to cancel then, and still call `removeStickyEvent` so the event is consumed only once. I should check whether `showLoadingDialog` copes with the handler running while there is no view, now that the fragment stays registered across view teardown.

A test should cover four things. Recreating the view still yields a populated list. A payment event posted after view recreation reaches the handler. A sticky event posted before registration is handled without throwing and is then removed. The VIP prompt appears only once.